Camera2Activity uses bare magic numbers in two places. One is the album result code it switches on, 101. The others are the menu mode values 0 and 1 that it passes to and compares against mMenuView when the left drawer opens or closes. These values have to stay in sync with AlbumActivity and the menu view by hand. They should be expressed through shared named values so the intent is readable and the copies cannot silently drift apart.

Right now onActivityResult switches on resultCode and matches the literal 101. AlbumActivity sends that same literal when it returns the chosen folder and picture positions. The only link between the two is a comment. The drawer helpers do the same with modes. On opening the START drawer, the code checks getMode() != 1 and calls viewTransform(0). On closing, it checks getMode() != 0 and calls viewTransform(1). Nothing in this file says which number means camera and which means gallery. I read 0 as camera and 1 as gallery. The constants need to keep exactly those values, or the drawer behaviour changes.

I want one owner per value rather than per-activity private constants, since the point is to stop duplication. The result code lives on AlbumFragment as START_ALBUM_ACTIVITY_RESULT_CODE. AlbumActivity's setResult and both CameraActivity and Camera2Activity switch on it. The modes belong to the menu views themselves. Here that is CameraMenuView.CAMERA_MODE and GALLERY_MODE. CameraActivity uses the equivalents on CameraMenuTwoView. Both need a look to confirm they are defined with matching numbers. The constants must be compile-time finals for the switch case to compile. A test should check that returning from the album still restores the selected position and that the drawer toggles modes as before.